On the door position sensor's QR entry screen the controls are crossed. Tapping "Begin setup" opens the leave-setup alert instead of starting setup, and the close control starts setup. In the alert, "Leave setup" stays on the screen, while the other button leaves. Each control should do what its label says.

Today `DoorPositionSensorQREntryScreen` passes `onBeginSetup = { isAlertShown = true }` and `onClose = onBeginSetup` to `DoorPositionSensorSingleButtonScreen`, so the two callbacks are swapped. In `PelneTroAlert`, the dismiss button carries the `leave_setup_button` title but only hides the alert. The confirm button, probably the "keep setting up" one, hides it and calls `onClose()`. So the alert is inverted too. The smart opener QR entry has the same wiring, and I am fixing it the same way in its own file.

The fix is to pass `onBeginSetup` straight through, have close show the alert, and move `onClose()` into `onDismissClicked`. I am rewiring the callbacks rather than swapping the button titles, because the titles are already right. The comment also has to say the leave button is the one that calls onClose. Back stays routed through the alert.

The test should pin down four things. Keeping on leaves the activity unfinished and starts nothing. Leaving starts the keychain intent. "Begin setup" starts the setup. The smart opener entry needs the same checks.